The dynamic list fragment and its view model no longer line up with the shared list view-model base class, the view-model factory helper or the base fragment, whose members have been renamed. As a result this screen does not build alongside the rest of the module. Bring the fragment and its nested view model in line with the current names so the module builds again. Behaviour must stay exactly as it is. That covers how pages are appended or replaced, how stale or empty pages are treated, when the load-finished signal fires, and how a deleted item is removed from the list.

Today `DynamicListViewModel` extends `ItemListBase` and overrides `onPageLoaded` and `removeItem`. It reads and writes `pageIndex`, `emptyState`, `items` and `loadFinished`, and delegates failures to `onPageFailed`. The delete path is an override named `deleteItem`. The fragment overrides `getViewModel()` with a `ClosableStore` return type and builds the model through `ViewModelFactoryUtils.create`. The base class, the factory helper and probably the base fragment have all moved to a different vocabulary. Other call sites in the module are moving the same way, for example the adapter's `shieldItem` becoming `removeItem` and event reporting moving off `CommonUtils.reportEvent`. This file therefore references members that no longer exist.

The fix is a faithful rename rather than a redesign. The load callback becomes `onLoadSucceeded` and the failure callback becomes `onLoadFailed`. The page counter becomes `currentPage`, the empty-state live data becomes `stateData`, the list live data becomes `listData`, and the finished signal becomes `refreshSignals`. The delete override becomes `cancelItem` and the local-removal override becomes `onDeleteResult`. The factory call becomes `ViewModelFactoryUtils.getViewModel`. I am not restructuring the pagination logic into the base class, even though it looks generic. Keeping the bodies intact is the simplest way to guarantee behaviour doesn't drift during what is meant to be a mechanical update.

`getViewModel()` needs more care. Since the base fragment apparently no longer declares a `getViewModel` returning `ClosableStore`, I drop `@Override` and return `DynamicListViewModel` directly. That also spares callers a cast. I still need to check whether anything in the base fragment used to call this method polymorphically. If so, that call path now needs another route, or the view model might never be created.

The inline comments name fields and callbacks, so they get updated with the renames. Otherwise they would point readers at identifiers that no longer exist. The comment on `handleResponse` keeps its point that a null `response.data` is treated like an empty page by `onLoadSucceeded`. The comment on the success path keeps saying that `refreshSignals` is posted for empty and non-empty pages but not for stale ones.

The edge cases must come through unchanged. A response whose offset differs from `currentPage` returns early without touching anything. An empty or null list sets `stateData` to `Pair(1, "")` on refresh and `Pair(0, "")` otherwise, and does not advance `currentPage`. A non-empty page increments `currentPage`, creates the list if `listData` is null, clears it on refresh, appends, and sets it back. Local removal runs only when the server's delete count is above zero. It is a no-op when `listData` holds null, and removal relies on `equals()`. I also have to confirm that the renamed base methods keep the same parameter order and types. That means `(boolean, int, List)` for success, `(boolean, int, int, String)` for failure, and `(boolean, int, Object)` for the delete result, so that each `@Override` actually binds.

A test should pin down several things. A stale offset must leave `listData`, `stateData` and `currentPage` alone and post no signal. An empty refresh page must yield state 1, and an empty non-refresh page state 0, both with the counter unchanged. Successive non-empty pages must append, while a refresh must replace. `refreshSignals` must receive `true` for both empty and non-empty pages. `onDeleteResult` must drop an equal item and tolerate a null list. `createViewModel()` must return a `DynamicListViewModel` instance.